The class caching the large Google native ad is named NativeAdManager2, and NetworkChecker.initialize takes preloadNativeAdManager2 and preloadNativeAdManager flags. These names do not say which is small and which is large. Callers and readers should see plainly which native ad cache each refers to.

Today there are two native ad singletons. NativeAdManager holds the small ad, and NativeAdManager2 holds the Google ad that MyNativeView binds. The "2" hides that this second one is the large ad. It shows up in NetworkChecker.initialize, whose flags preloadNativeAdManager2 and preloadNativeAdManager name classes rather than ad sizes. I am renaming the class to LargeNativeAdManager. I keep NativeAdManager as it is, because renaming it would ripple further. I rename the initialize parameters to preloadLargeNativeAd and preloadSmallNativeAd. Their order stays the same, so positional callers keep working. Named-argument callers break, though, and still need a look.

The class body and its behaviour stay the same. Every reference has to follow the new name: MyNativeView's field, its listener type and its javadoc, NetworkChecker, AdViewsTest, and the test-support reset. The reset clears the static instance and isLoading fields by reflection using the class literal. It must point at the renamed class, or the large cache's state would leak between tests. The existing tests should still pass unchanged in meaning: binding the cached ad, and no pending reload once the load settles.